In the blood pressure history screen, the nested page-change listener class has a stray numeric suffix, which makes its name unclear and inconsistent. The class should have a plain descriptive name so the code reads clearly and is easier to maintain. Behaviour should not change.

BloodPressureHistory wires its ViewPager to a static nested class, HistoryPageChangeListener3. That class extends ViewPager.SimpleOnPageChangeListener and holds a final reference to the activity, which is passed in through its constructor. The trailing "3" carries no meaning I can find. It is unclear why it is there, and it suggests that numbered siblings exist when only this one is used. I will drop the suffix and call the class HistoryPageChangeListener. Renaming is simpler than adding a comment to explain the number. A plain rename is enough here, with no extraction into a separate file and no switch to a different listener type.

The rename needs three edits that must stay together: the class declaration, its constructor, and the one place it is instantiated in the setOnPageChangeListener call. The class is package-private and nested, so other code in the package could in principle refer to it as BloodPressureHistory.HistoryPageChangeListener3. That probably does not happen, but I should search the project to make sure. The body of the listener stays the same, so page-change handling does not change. A quick check that paging through months still updates the screen is enough; no new test is needed.